Tapping a slice of a pie or donut chart does nothing. Other chart types get a touch highlighter based on their data, but pies are skipped, so taps never resolve to an entry. On the dashboard this means tapping a slice of the contracts donut does not hand that slice's approval type on to the search query, as the other cards do. Tapping a slice should find the entry under the finger, including for donuts with an inner radius. Each slice should also be drawn at an angle that matches its share of the visible values, with hidden slices left out.

Right now, when chart data is set, ChartView picks a default highlighter from the first data set's chart type, but only when that type is not PIE. The comment says pies have no highlighter in the build. So a touch on a pie never becomes a Highlight, and the dashboard's donut can't report which slice was tapped. The PIE branch of preparePlotObjects only calls PieRenderer.createPlotObjects. It does nothing to make sure the per-slice angles in the pie options, angleOffsets and sweepAngles, match the current entries and their visibility. PieRenderer reads those angles, so they have to be filled before it runs.

For hit-testing I could compute the touch angle and radius against the options' angle arrays. That would repeat geometry the arc shapes already hold, such as centre, radius, inner radius and start angle. Instead, a new SliceHighlighter walks the pie layer's ArcShape children, lets each one test the point with contains2, and maps the hit shape's tag entry back to a data set index and entry index. ChartView then only needs to choose it for PIE, next to the existing BAR and AREA_RANGE cases.

For the angles I'll add computePieAngles and call it just before PieRenderer.createPlotObjects. It takes the last PIE data set. An entry counts as drawn when it has a label and a non-NaN y value. Drawn entries that are hidden are dropped from the arrays, so the index steps over them. Undrawn entries keep a slot with a zero angle. Visible drawn values share 360 degrees by absolute value, so negatives don't shrink the total. If the total is zero, for example when every slice is hidden, every angle is zero and there is no division by zero. angleOffsets holds each slice's own angle and sweepAngles the running end from the start angle. ArcDrawer has to follow that meaning. It should start at startAngle plus sweepAngle minus angleOffset when clockwise, mirrored when not, and sweep by angleOffset. Otherwise the slices overlap.

The test should open the dashboard and get the single new-contracts slice's ArcShape through getHighlightForObject. It then sends a down and up pair at the slice centre's x, 0.85 of the radius above the centre, which should land inside the donut ring. It should assert that the activity view model's query text equals the new-approval-type string, which checks the whole path from the tap to the query.